The order details list shows wrong data on rows that the RecyclerView reuses. A product with no unit list shows the scale factor from whatever row the holder held before, or a price of 0 on its first bind. A product whose photo string isn't a two- or three-image combo can keep a stale combo grid. When a deal is applied by tapping plus, the quantity sent to the order doesn't match what the row holds, and the row doesn't refresh. Each row should reflect only its own model.

Right now `bind` only assigns `scaleUnit` when `model.lsUnit` is non-null and non-empty. Otherwise the field keeps its previous value from a recycled holder, or 0 on a fresh one, which zeroes the computed price. The photo block has the same kind of leak. It configures the combo grid for two or three paths, but for any other count it doesn't touch `layoutImgCombo` or `layoutImageMain`. So a holder that last showed a combo keeps showing it. The fix for both is to reset state on every bind. I set `scaleUnit = 1` before the `lsUnit` check, since no units means no scaling. I add an else branch that hides `layoutImgCombo` and shows `layoutImageMain`. I prefer explicit defaults over overriding `onViewRecycled`, because bind stays the single place that defines a row's full state.

In the plus handler's deal path (non-combo offer), the code builds a new `ListOrderModel` with the tvNumber text plus one. It never updates `model` itself, so the adapter's data and the order disagree, and the row isn't redrawn. I set the model's quantity to that incremented value first. Then I pass `getTotalQuantity(model.getProduct_id())` to `DataCommon.addItemsToOrder` instead of the raw count. That way the order gets the quantity summed across rows with the same product id, which matters if a product appears more than once. Afterwards I call `notifyItemChanged(position)` before `listener.onDealApplied()`. I still need to confirm that `getTotalQuantity` sums the adapter's current models the way I expect. Since `position` is captured at bind, I should also check it is still valid after any list changes.

Tests should cover three things. First, a holder bound to a unit-scaled product and then rebound to a product with null or empty `lsUnit` shows the unscaled price. Second, a combo row rebound to a single-photo model shows the main image. Third, tapping plus in the deal path updates the model quantity, passes the aggregated quantity to the order, and redraws the row.